The favorites screen no longer fits the rest of the app. It registers with the app bar through a listener interface and callback whose names are unclear. It reads the shared live view model's fields directly instead of through accessors, and it imports the empty-state binding from an old package. Tapping a favorite still routes through nav-controller helpers, while the other market screens now hand off to the main activity. The screen should build against the current APIs and open markets the same way the market, zone and global-coins screens do, so navigation stays consistent.

FavoriteFragment implements AppBarLayout.f_2 and overrides e0(int offset). It registers itself through a method named a on the AppBarLayout. These names are unclear and do not match the listener the app bar exposes. The proper contract is AppBarLayout.OnOffsetChangedListener, whose onOffsetChanged receives the AppBarLayout as well as the offset, and registration is addOnOffsetChangedListener. I'm switching to that. The body stays as it is: it reads this.binding and checks it for null. The comment in onDestroyView names e0, so it has to name onOffsetChanged instead.

The view model accesses touch sortType, sortMode, favoriteResult and allCoins as fields. The sibling screens, MarketFragment, ZoneFragment and GlobalCoinsFragment, are moving to getters such as getSortType, getSortMode and getFavoriteResult, so this fragment should use the same style. The list of all coins is reached through getFavorites. I'll check that getFavorites returns the same LiveData that allCoins held, since ResultDispatcher case 18 depends on its element type. The resets to PERCENT and DESC in onViewCreated and the click handler keep their current logic. Only the way they reach the flows changes.

For navigation, onMarketClick currently calls ViewUtils.findNavController(this).toCoinDetail or toMarketDetail. The other screens now cast requireActivity() to MainActivity and call openExchangeWithCoin. I'll do the same. A GBL market goes to openExchangeWithCoin, with the coin id taken from the pair before the first underscore. Every other market goes to openLiveMarket. The Coin construction also changes. The current call passes null, null, 24, null after period, and I can't tell what those extra arguments mean. The new call passes null and false. I need to confirm Coin's constructor has that five-argument shape and that false is the right value for the last flag. Keeping the nav-controller helpers was an option, but it would leave favorites as the only screen that navigates differently.

The cast to MainActivity throws if this fragment is ever hosted by another activity. The other fragments accept that same assumption. Still, I should look for any place that shows FavoriteFragment outside MainActivity, for example a test host.

Other pieces move with this. EmptyStateBinding is now in app.binding, not app.widget, so the import changes. I'm also adding a public static CLASS_INIT constant, matching MarketFragment, because the dispatchers read it before using the fragment. The dispatcher classes probably refer to FavoriteFragment.CLASS_INIT, and that still needs a look. ViewUtils may no longer be used in this file once navigation moves, so I'll check for a leftover import.

A test should cover both navigation paths. A GBL market with a pair like "ABC_XYZ" must reach openExchangeWithCoin with a coin whose id is "ABC". A non-GBL market must reach openLiveMarket with that same Market object. It should also check that the fragment registers as an offset listener on the app bar and that offset callbacks reach onOffsetChanged. Finally, it should confirm that creating the view sets sort mode to PERCENT and sort type to DESC, and that a price button click ends with sortMode PRICE and the direction flipped.